Filtering recordings on the stitched field with a list of ids returns no matches. The stitched column holds localized display names, and a single id already gets turned into its name, but the ids in a list do not. A multi-select stitched filter should match the same way a single value does.

In getConditionSQL, when the condition field is STITCHED_FIELDNAME, only a value1 that is a Long gets mapped through Stitched.getNameById with the context's localizer. A collection is passed to super.getConditionSQL unchanged. So its raw ids are compared against a column that yields localized text, and they never match. The existing comment even says collections pass through as they are, which is the gap.

I'll add a branch for Collection that builds a new list. Each Long element becomes its name, and any other element, probably a name already given as text, stays as it is. Mixed lists then still work. I assign a fresh list back to value1 so the caller's collection is not changed in place. I also need to update the comment. A test should build a WhereCondition with a list holding 1L, mock the localizer for STITCHED_CALL, and assert that the SQL ends with IN ('Call').